The Japan 5.8 GHz notice test only checks the warning text and that the dialog closes on confirm. If the title or confirm button lose their text, nothing fails. The test should also confirm that both show their expected words from the layout.

Right now NotifyActivityTest builds the activity, reads id_notice_dialog_content_tv and compares it with Global_Alert_JPNUsing5800MWarnning. It then checks that the activity is not finishing and clicks id_dialog_ensure_fpl. The title view and the button label are never read, so a broken layout reference or missing string would pass silently. The title and button probably take their text straight from the layout, not from code, so this is a layout regression the current test misses.

I'll add two assertions in the same test, after the content check and before the click. One compares id_notice_dialog_title_tv with notice_dialog_title, and the other compares id_dialog_ensure_tv with common_text_confirm. Comparing against getString keeps the test independent of locale, and keeping it in one test avoids repeating the setup. The class comment should now mention the title and button as well. No production code needs to change.